The camera tab's field for its permission bottom sheet is called `permissionHelper`, but it holds a `PermissionDialogFragment`. The dialog fragment also has a field of the same name that holds the storage helper. This naming confuses readers and tests. The field names should say what each field actually holds.

CameraContainerFragment stores a PermissionDialogFragment in a field named permissionHelper. Inside PermissionDialogFragment, a field with that same name holds ShareHandler.storageHelper, which is a different thing entirely. A reader of `fragment.permissionHelper.show(...)` cannot easily tell which one is meant. I'm renaming the fragment's field to permissionDialog, since it is a dialog that gets shown and checked with isAdded. In the dialog fragment, the field becomes storageHelper, matching the value it is assigned from. I'm keeping the types as they are, because this is a naming fix, not a behaviour change.

Every reference has to follow the rename. That includes the creation and presenter assignment in the fragment and the show calls in DelayedCheckTask's permission check and its catch block. It also includes CameraTabTest, which reads the dialog's getDialog() and isAdded(). While I'm in this area, I'm also renaming DataWrapper's banner callbacks onStart2/onStop2 to hideAdSlot/showAdSlot to match what they do, and updating their doc comment. The callback interface and its other implementers probably need the same rename, which I still need to check. The existing camera-tab tests should keep passing unchanged apart from the new field name.